The mesh protocol layer's public API has been reworked. The shared protocol object, the device and device-state classes, the mesh manager and the finish listener now expose different method names. The task that reads mesh configuration still calls the old names, so it no longer builds against the current layer. It should work as it did before: register its listeners for the duration of a run, request the group's configuration, queue light-set and system-state reads for the right devices, and report completion. The grouping and ungrouping tasks are being updated the same way, so the whole mesh flow compiles and runs again.

Right now ReadMeshConfigBuilder talks to its protocol object with calls the reworked API no longer offers. setGroupId pushes the id through setInt and then captures getCurrentInfo into groupIdString. execute and the cleanup path attach and detach connectionListener through add/removeConnectionListener. The handler's MSG_CONNECT_DEVICE step calls requestGroupConfig with groupIdString. The connected-device check goes through getStoredDataStatus().getMeshStatus().connectedToOther. The unsynced-device loop uses getStoredDataStatus().isSynced(). The finish path calls finishListener.onFinish(), and the read poster calls readLightSet and readSystemState on the manager.

This is a rename-and-reshape of a shared interface, not a logic bug in this class. So I want the smallest edit that moves each call site onto its current counterpart and leaves the control flow alone. The sibling tasks take the same approach: UngroupBuilder moves to sendInt and add/removeCommandListener, and GroupConfigController moves to setEnabled, addDataListener/addCommandListener and getMeshController. Using the same names here keeps the three tasks consistent. setInt becomes sendInt, and the listener registration becomes add/removeCommandListener. requestGroupConfig becomes enableNotifyFor on the group id string. The connected-to-other test becomes getDeviceState().isConnectedByOthersFromManualSet(), and the sync test becomes isActive(). onFinish becomes onComplete. On the manager, the light_set and systemState_and_volume_set branches go to flushDevice and removeDeviceEntry.

A thinner approach would be a shim that keeps the old names in the protocol layer. That would hide the rework from every caller, and the other tasks are already moving to the new names, so I won't add one. Wrapping the calls in local helpers would also just add indirection.

I need to watch a few things. Ordering in setGroupId matters: groupIdString is read right after sendInt, so the value must still be set before getCurrentInfo is called, or the later connect step sends an empty id. The light-set guard still needs its null check on the connected device before it reads the device state. The isActive swap changes how the condition reads: we now enqueue when a device is not active, where before it was when it was not synced. I should confirm isActive means what the old sync flag meant, so the set of devices queued for system-state reads stays the same. The same goes for the two manager methods in the read poster; I'll check that they perform the reads the poster expects. Comments that still mention requestGroupConfig, connectedToOther and "synced" will probably need their wording refreshed. Beyond this file, any other code that calls the renamed protocol, device-state, manager or listener methods has to move over as well.

A test should pin down the wiring, not the internals. After execute, both the command listener and the data listener are registered, and cancel removes both. setGroupId stores whatever getCurrentInfo returns after the id is sent. MSG_CONNECT_DEVICE passes that stored string to enableNotifyFor. light_set is enqueued only when a connected device exists and is not marked as connected by others. A system-state read is queued for each store device that is not active. onComplete fires only when the task is still busy. Each read attribute dispatches to its own manager call.